XSubFormPanel leaks sub-form bindings whenever it re-renders, because the old ones are dropped without being closed. It also stops dependency names whose prefix merely matches the form's name, such as "addressLine" for a form named "address", from reaching the sub-forms. Both should behave correctly.

Right now render() calls bindings.clear() before doing anything else, and the comment says outright that entries are cleared without being closed and that only unbind closes them. Each re-render therefore throws away live sub-bindings that are still open. I want render to close them the way unbind does. I'll close them after panel.removeAll() and updateComponentTreeUI, so their forms are already off the panel, and then clear the list. Closing them before removal could leave listeners firing into components that are still attached. The new ControllerTest assertion that Binding.close() returns true for a bean with no close method suggests close is safe to call on any binding, but I still need to check what close does for the sub-form case.

In fireDependency, the test name.startsWith(formName) is too broad. Any sibling field whose name begins with the form's name is swallowed. The names SubFormBindingListener produces are probably the form name itself or "<name>.<field>", so I'll match exactly those two forms. Tests should check that "address" and "address.city" are blocked and "addressLine" is passed through. They should also check that re-rendering closes the old bindings.